Across the account-related activities, the inline comparators that sort request parameters name their arguments inconsistently and meaninglessly (arg1/arg2, arg1/obj2). The parameter names should be uniform and descriptive so these repeated blocks read the same everywhere and are easier to maintain. Behaviour must not change.

In ForgetAct, two places build a TreeMap for request parameters with an anonymous Comparator<String> whose compare takes arg1 and arg2 and returns arg1.compareTo(arg2). That is plain natural string ordering. The names carry no meaning, and sibling activities use a different mix (arg1/obj2). I'm renaming the parameters to lhs and rhs in both ForgetAct comparators, and in the matching ones in InformationAct, ChangepwdAct and LoginAct, so the pattern reads the same everywhere.

I could replace the comparator with a shared helper or drop it and rely on TreeMap's default ordering, since the result is identical. But that changes structure across several files, and this is meant to be a pure rename. The map keys ("phone", etc.) and ordering stay the same, so no test should observe any difference. At most, an existing request-building check should still pass unchanged.